In "my published resources", loading more advances the page number before fetching. If the fetch fails without an exception and returns nothing, the page stays advanced. The next load then skips that page and its items never appear. A failed load should retry the same page.

Today loadMoreTask increments currentPage and then calls getApList(currentPage) inside the task. The catch block rolls currentPage back only when getApList throws. getApList can probably also report failure by returning null. In that case the counter stays advanced, and the next pull requests the following page, so one page of results is silently lost. I'll treat a null result the same as an exception: step currentPage back right after the call when newList is null. The other loading screens in this round of fixes follow the same pattern. I keep the increment-before-fetch design rather than moving the increment to after success, so the existing flow and comments stay valid. I only update the comment to say that null counts as a failure.

An empty list is not a failure and still advances the page. Whatever handles newList afterwards still needs a look to confirm it copes with null. A test should stub getApList to return null for page N and check that the next load requests page N again. It should also check that a successful load leaves currentPage at N.